In the admin screen, the type spinner's adapter is named `areaAdapter`. That name is misleading, since the adapter holds `typeCat` and has nothing to do with areas. Rename it to match what it feeds, as part of a wider cleanup of misleading names, so readers aren't thrown off. Behaviour must stay exactly the same.

In `AdminActivity`'s setup, I build an `ArrayAdapter<String>` over `typeCat` using the simple spinner item layouts and attach it to `binding.spinType`. It is called `areaAdapter`, probably left over from other code, and anyone reading it would look for an area spinner that isn't there. The fix is just to call it `typeAdapter`, after the spinner it feeds. It is a local variable used only in those few setup statements, so nothing outside the method refers to it and no other call site needs updating.

The same cleanup touches other names. In `AdminCatListAdapter`, `customerResArrayList` and `customersContactModel` become `categoryModelList` and `categoryModel`. In `DetailedActivity`, `operColorPicker` becomes `openColorPicker` and the `LL_Font` local becomes `LL_Style`. Before calling this done, any other callers of the renamed public method still need a check. No behaviour changes, so no new test is needed beyond confirming the build compiles and the spinner still lists `typeCat`.